In the live course list, the play-status view sometimes shows up wrong after scrolling. A row can inherit a click action or clickability left over from another lesson, and the remind button can stay hidden before playback starts. Each row should reflect only its own lesson.

`onBindViewHolder` in the live list reuses `CourseRecordListAdapter.RecordViewHolder` instances. Some branches of the binding set a click listener on `playStatusView`, make it clickable, or change its visibility, and other branches leave those properties alone. So a recycled holder keeps the listener and clickable state from whatever lesson it last showed. In the before-playback-start window (`currentTime < LiveTimeUtils.getPlaybackStartTime(stage.start_time)`), the remind button can stay invisible if another branch hid it earlier.

I'd rather reset the state than try to make every branch assign every property. At the top of the `RecordViewHolder` branch I clear the listener with `setOnClickListener(null)` and set `isClickable = false`, so only the branches that want a click handler add one. In the before-start window I set visibility to `VISIBLE` explicitly. The other windows probably already set visibility, but that is worth checking. A test should bind one holder to a lesson that hides or wires the view, rebind it to a pre-start lesson, and assert that it is visible with no leftover click handler.